The progress-reporting calls in the LCC processors don't say what they do. A single-file run "resets" progress by calling `onFinish` and `onCancel`, and "shows completion" by calling `onPause` and `onAbort`. This makes the code hard to follow and easy to wire up wrongly. The same confusion affects the file-type enum and the image-correction calls. I want all of these named for what they actually do, with no change in behaviour.

Right now `process` in the single-LCC processor calls `onFinish`, `onCancel`, `onRowStart(1)` and `onStart` on a non-null listener before work begins. These reset megapixel progress, reset file progress, set the file total to 1 and start the file timer. Afterwards it calls `onColumnStart(1)`, `onPause` and `onAbort`, which set file progress to 1, stop the timer and show completion. I'm moving to a listener type whose methods say exactly that, keeping the same order and the same null guard. The `process(FileFormat)` override becomes `process(FileType)` to match the enum the frame stacker already uses. On the image side, `setLccCorrector`/`applyLcc` become the generic `setProcessor`/`applyProcessorIfWritable`, because the stacker's calibration, now set with `setCalibration`, is to go through the same slot.

I'm choosing a straight rename rather than adding adapter methods beside the old names. Two vocabularies would keep the confusion alive. This is a cross-cutting change: the batch, batch-single and frame-stacker classes all move together, and so does every listener implementation, probably the UI ones too. Those implementations still need a look. The "IfWritable" name hints that the method may skip work, so I'll check what it returns in that case, since its result is kept as the `Double` gain and stored afterwards. A test should use a recording listener to pin the exact call sequence and arguments for one file. It should also confirm that a null listener is tolerated and that the gain still ends up in the returned properties.